The localization dialog's DISMISS positive-button handler does not compile. It refers to nested types with a `$` in the name (the event type enum and the dialog click listener base class), which Java source cannot resolve. It also imports the analytics helper and the `User` class from packages where they no longer live; they are now under `com.meldelix.wwf3`. The handler should build again and behave exactly as before: close the dialog and report the confirmation.

Right now the handler extends `ConfirmationDialogBuilder$DialogClickListener` and dispatches `new Event(Event$Type.LOCALIZATION_DIALOG_CONFIRMED)`. In source, a nested type has to be written as `Outer.Inner`, so both names fail to resolve. The fix is to extend `ConfirmationDialogBuilder.DialogClickListener`, use `Event.Type` in the dispatch, and import the outer types. `Words2ZTrackHelper` now lives in `com.meldelix.wwf3.analytics.domain` and `User` in `com.meldelix.wwf3.user.data`, so those imports need to point there. I could import the nested types directly, but qualifying them through the outer class matches the sibling handlers `LocalizationGridDialog$1` and `$9`. Those get the same treatment so the whole listener family compiles together. Importing `ConfirmationDialogBuilder` twice is redundant but legal. The class names themselves, such as `LocalizationGridDialog$10`, are valid identifiers, so I leave them alone. Other files across the project need the same nested-type and package cleanup.

The behaviour must not change. `onClick` still clears `LocalizationGridDialog.dialogShowing`, dismisses the dialog, and dispatches `LOCALIZATION_DIALOG_CONFIRMED`. The analytics call still runs only when the builder is a `CreateGameLocGridDialogBuilder` and `analyticsKey` is non-null. A test should pin down all of these: the flag is cleared, the dialog is dismissed, exactly one confirmed event is dispatched, and tracking is skipped for other builders and when the key is null.